BaseActivity and BaseFragmentActivity each set up the status bar in their own copy of the same code inside setContentView(int). The steps are the same in both: a translucent status bar on KitKat, a transparent draw-under status bar from Lollipop on, and fitsSystemWindows on the optional root_layout, ll_content and left_drawer views. Because the code is duplicated, the two can drift apart when one is edited. The status bar setup should have one source, so that both base classes always behave the same, with no change in what users see.

Today BaseFragmentActivity.setContentView(int) calls super, then runs its own copy of the window setup, then calls initView. The setup sets FLAG_TRANSLUCENT_STATUS on KitKat and above. On Lollipop and above it clears that flag again, sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets R.color.transparent as the status bar colour. It then turns on fitsSystemWindows for root_layout, ll_content and left_drawer, skipping any of them that are missing. BaseActivity has the same steps, and the comments there are better. The duplication exists because the two classes have different superclasses, Activity and FragmentActivity, so neither can inherit the setup from the other.

A shared abstract parent cannot work with that split. My plan is to move the body in BaseActivity into a static method that takes an Activity and calls getWindow, getResources and findViewById on that argument. I make it package-private so BaseFragmentActivity, which is in the same package, can call it with `this`, since a FragmentActivity is an Activity. BaseActivity.setContentView then calls the helper and afterwards calls initView. That keeps the order the same: the layout is inflated first, then the window is set up, then initView runs.

In BaseFragmentActivity the Build, View, WindowManager and R imports become unused. Window is still imported, and I should check whether anything else in the file uses it. To check the change, I would confirm that a fragment activity gets the same status bar flags and colour as before on Lollipop and on KitKat. I would also confirm that fitsSystemWindows is still applied only to ids that are present, and that initView still runs after that setup.